When a request fails on the date-table or number-table page, the page ends up in the same state as a successful load: the empty view is hidden and there is no way to retry. A failed request should show the network-error panel on both pages, so users can refresh.

Right now both `DateTableFragment.onFailure` and `NumTableFragment.onFailure` call `emptyView.setState(2)`. The comment in the date fragment says this is the same state as a non-empty success, and the existing test confirms it by expecting `EmptyView.STATE_HIDE` after `dates.onFailure(...)`. So an offline user gets a page with nothing on it and no retry. An empty answer already shows the network-error panel, and its refresh loads the rows again. The natural fix is to send failures to that same panel by using state 1 in both fragments. That is probably the value of `STATE_NETWORK_ERROR`, which I should confirm against `EmptyView`. I'd rather reuse that panel than invent a separate failure state, since its retry path already exists. The null check on `emptyView` stays.

The test should stop expecting `STATE_HIDE` and assert `STATE_NETWORK_ERROR` after a failure on the dates page. It should also cover the numbers page, taking the `NumTableFragment` from `activity.fragments.get(0)` and failing it the same way, so neither fragment can slip back to hiding the view.